The featured list misbehaves when its view is rebuilt while the first page is still loading: it requests that page again. If the screen is left before a page arrives, the late response still tries to build the list and can crash. The list should fill whatever view is current, and late responses should do nothing.

Today the view setup calls getData() whenever itemVideos is empty. If the view is recreated while the first request is still out, a second request starts and the adapter is never built for the new view. The response callback also runs unconditionally. After hiding tvLoading, it goes on to store the page token and build the list through getContext(), which is null once the fragment has left its activity.

I'll fetch only when the list is empty and flagLoad shows nothing is in flight. Otherwise I fall through to the existing branch, which wraps the shared itemVideos in a new AdapterFeatured, so the pending page should land in the new view. In the callback I return early when getContext() is null, before the page token is stored. I still need to check that flagLoad is actually cleared after a response, including a failed one, so the early return does not block later loads.

FragmentPlaylist needs the matching adapter reattachment, and MainActivity needs null checks on player. A test should restore the activity, switch tabs and leave before the main looper runs, and expect no crash.